In the home health care section of the PDF export, a record with an empty services list, or whose source has no entry in the source-to-care-service map, throws partway through drawing its row. The catch then ends the loop, so every later record is silently left out of the PDF. Such a record should instead print with that cell blank, and all remaining rows should still appear.

Today the services cell checks only that getHomeHealthCareServices() is non-null before calling get(0). An empty list therefore throws an index exception. The source cell looks up api.getSourceIdCareServicesMap().get(homeHealthCare.getSource()) and calls getEmrType() on the result without checking it, so an unmapped source throws a null pointer exception. The comments already say that these throws end the remaining rows through the surrounding catch. In practice, one incomplete record drops the rest of the table, and the user never sees that anything is missing.

I'll fix both spots where the exception starts rather than changing the catch. Catching per row, or widening the catch, would still lose the whole row, and it would hide other real failures. For services I'll add an isEmpty() check before get(0), so the existing else branch sets server2Height to 0. For the source I'll wrap the draw in a null check on careService, so sourceHeight keeps its 0 default. Both paths then feed a zero height into the row-height calculation, just as a blank cell already does. I'll update the two comments to say the cell is left blank.

A test should build a list with a record that has an empty services list and one whose source is unmapped, each followed by a normal record. It should check that the later records still render and that the affected cells are empty.